FinApBillSaveOp opens query result sets in two places and never closes them. One is the lookup of write-off verify records in ap_verifyrecord. The other is the removal of invoice matching, which unions two ap_matchrecord_verify queries into a distinct set. Each result set holds resources until something else releases it. On busy saves, or when a loop throws, this can pile up. The result sets should be released once they have been read, including on error, and the collected ids and behaviour must stay the same. Sibling operations in the payables module need the same cleanup.

In the verify-record method, the DataSet named "queryVR4Asst" is queried and iterated. Each row with a non-zero, non-null writeofftypeid adds its id to verifyRecordIds, and then the method returns. The DataSet is never closed. The delete-invoice-matching block opens two DataSets over ap_matchrecord_verify, one filtered on entry.billid and one on entry.assbillid. It builds a third DataSet from their union with distinct(), loops over it into recordIds, and closes none of the three. If iteration throws, nothing releases them either.

I'll wrap each of these in try-with-resources. It closes on every path, and the sibling operations I'm touching use the same form, so the module stays consistent. A finally block would add noise. A manual close() after the loop would be skipped when the loop throws. For the match-record block, all three DataSets go in one resource header in declaration order. Java then closes them in reverse, so the derived union/distinct set closes before the two sources it came from. That ordering seems the sensible one, though I should probably check that closing a derived DataSet doesn't already close its parents. I'm assuming a double close is harmless on this DataSet type, but that still needs a look.

recordIds has to be used after the try, for the log line and the isEmpty() check, so I'll declare it before the try. The block keeps its initial capacity of 8. The same applies to verifyRecordIds in the first method, which is already declared outside. The loop bodies, filters and field lists stay the same, so the ids gathered and the order of the later steps do not change. I'll also keep the comment explaining why the union is made distinct, since a record can match through both bill id fields.

A test should check that a record referencing the bill through both entry.billid and entry.assbillid is still un-articulated exactly once. It should also check that only records with writeofftypeid set come back from the verify-record lookup. If the test support allows it, a further check that the query result sets are closed after the operation runs would pin down the resource handling.